Some statements in the layout code run far past the usual line width. In NotesLayoutHolder, the line that builds the scroll view's RelativeLayout parameters is one of them. Long lines are hard to read and review, so they should be wrapped to fit the project's width without changing behaviour.

In NotesLayoutHolder, the RelativeLayout.LayoutParams for the ScrollView is built on one long line, with both MATCH_PARENT arguments inline. Reading and diffing it means scrolling sideways. This is a cleanup across several layout classes, so the fix here is only to wrap the constructor call. The arguments go on a continuation line with the usual eight-space indent, matching how the HexFormat label parameters and the permission check are being wrapped.

I am not pulling the parameters into a helper or a constant. That would change structure for no gain, and the call happens only once. The scroller still gets MATCH_PARENT in both directions and the BELOW rule tied to addNoteHeadingButton's id, so the layout does not change. No new test is needed. A successful build and an unchanged notes screen are enough. I still want to check whether other files in this pass have lines this long.